The text the user is asked to sign is placed into the page's raw HTML as-is. Any markup characters in it, such as angle brackets or ampersands, are interpreted by the browser instead of being displayed. The signer must see exactly the literal text they are signing.

Right now the body bean, which is probably the raw text bean the factory supplies, gets its text from concatenating `headerText` into a fixed `<pre><span class="OraFieldText">…</span></pre>` wrapper. Because the bean emits that string as raw markup, anything in `headerText` that looks like HTML becomes part of the page structure. The user then sees something other than the text being signed, and the page layout can break. I want to keep the raw wrapper, because it gives the preformatted span styling, and encode only the variable part. OAWebBeanUtils already has an encoding helper, so I import it and apply it to `headerText` alone. Encoding the whole string would escape the wrapper tags too. Switching to a styled-text bean would lose the `<pre>` formatting.

Whitespace and line breaks should still survive inside `<pre>`. A null `headerText` probably needs a look to confirm the helper handles it. A test should build the page with stubbed page-context and bean-factory proxies, capture the raw text bean, and check that its text contains the escaped form of markup characters inside the unchanged wrapper.